In SourceProbe, the full URI string is stored in a local named `type`, which reads like a MIME or document type. Rename it so it says plainly that it holds the URI text. That way readers of the probe code are not misled about what goes into `uri` and `stableKey`. Behaviour should not change.

Right now the probe calls `uri.toString()` and puts the result in a local called `type`. That value then fills the `uri` field of `SourceEvidence` and is the fallback argument to `stableKey` when the document id cannot be resolved. The name implies a content type, which this probe may well deal with elsewhere. Someone reading `stableKey(authorityValue, document, type)` could reasonably think the key mixes in a MIME type rather than the URI string. I'm renaming it to `uriText`. I'm not using `uri` because the parameter already has that name. I'm not using `uriString` either, since `uriText` reads clearly next to `uri = uriText` in the constructor call.

This is a rename only. The value, the `require` on scheme, the `runCatching` around document resolution and the arguments passed all stay the same. I need to update both use sites, the evidence `uri` and the `stableKey` call, and search the rest of the function for any other reference to `type` so nothing is left pointing at a removed name. There is no new behaviour to test. The existing tests on `sourceKey` fallback and on the `uri` field should still pass unchanged.